The mobile number input uses a country picker, `countrypicker.CountryPickerView`, that differs from the one other phone views in the app use, which is the hbb20 `CountryCodePicker`. Because of this the views are inconsistent, and the shared country-change handling cannot serve both. Move the mobile input onto the same picker library the other phone views use. It should keep its current behaviour: default country SA, preferred countries SA and US, a white dialog in the app font, live green-check validation of the typed number, and the country code label that updates when the user picks a country.

Right now `MobileInputView` builds a `CountryPickerView` in code. It gives the picker a white dialog background and a typeface loaded from `fonts/` plus the app font name, which comes from `AppSettingsHolder.getInstance().appFont`. It defaults the picker to SA, prefers SA and US, registers `CountryChangeHandler(this)` as the country listener, and links the picker to `mobileInput` through `setEditText_registeredCarrierNumber`. The text watcher asks `isValidNumber()` and colours the check icon green when the number is valid. `onClick` opens the dialog with `showCountryDialog(null)`. The phone number view elsewhere is moving to `com.hbb20.CountryCodePicker`. This class is the remaining place that depends on a different picker API, so I'm switching it to the same one.

Most of the calls map straight across. `setDialogBackgroundColor`, `setDialogTypeFace`, `setDefaultCountryUsingNameCode`, `setCountryPreference` and `setOnCountryChangeListener` keep the same names. Carrier-number registration becomes `registerCarrierNumberEditText`. The validity check becomes `isValidFullNumber()`, and the dialog opens with `launchCountrySelectionDialog()`. I'll also update the comment about the linkage so it names the new method. The font lookup changes to `AppSettingsHolder.instance.appFont`, which is probably how the holder exposes its singleton now; that is worth a quick check.

The country listener is the one design question. I could inline a lambda the way the phone number view does. Instead I'm keeping `CountryChangeHandler` as a `CountryCodePicker.OnCountryChangeListener`. It writes `countryIso` from `selectedCountryNameCode`, builds `countryKey` as "+" plus `selectedCountryCode`, and sets `countryCodeText`. To reach those from the `pickerlisteners` package, `countryPicker` and `countryCodeText` have to move from private to internal. That is a small widening that stays within the module, and it lets the handler stay a separate class.

Some edge cases need care. `mobileInput` is nullable and gets passed straight to `registerCarrierNumberEditText`, so I should check that the new library accepts null, or that it is set before this point. Validity depends on the selected country, so the same digits can flip between valid and invalid after the country changes. The text watcher only re-checks when the text changes, which means the check icon may be stale after a country change. I'm keeping that behaviour the same and not changing it here. The typeface still needs the font asset to exist, or `createFromAsset` will fail.

A test should check several things. Selecting a country updates `countryIso`, `countryKey` (with the leading plus) and the label text. A known valid Saudi number turns the check icon green, and an invalid one does not. Clicking the label or the arrow opens the selection dialog. The SA default and the SA/US preference should also hold once the view is initialised.